Several comments in the actor update code still use old field names that the code no longer has. They say "bits", "side", "mode", "flags", "data", "anim", "table" and "variant" where the fields are now lastState, wrapDx, currentSeq, collisionFlags, params, images, frameTable and frameIndex. Anyone reading these notes next to the code has to guess which field is meant, and some guesses come out wrong. The comments should name the real fields so each explanation maps straight onto the code beside it. How the code behaves must not change.

The code itself is fine; the comments drifted. Near the loader switch, the note about kinds 139 and 217 says they "set data but no anim or table". In the SWING_PARAMS case, the travel direction hinges on "bit 0 of bits", but the test just below reads this.lastState & 1. The SHOT_OFFSETS note calls the computed value "variant" and its input "side". The code actually stores into super.frameIndex from super.wrapDx after findNearest.

The same drift shows up elsewhere. After another findNearest, the comment speaks of "side 0" while the code compares span, which is copied from super.wrapDx, against 0. In case 2, the comment says the player's "mode" is sampled, but the line beneath stores p.currentSeq into params[0], and the later test checks params[0] == 2. In the walker setup, "Flags bit 0" and "bits bit 0" refer to super.collisionFlags & 1 and, judging by the SWING_PARAMS note, lastState bit 0 in phase 0. All of these look like names from before fields were renamed, and the comments were left behind.

I could add a note somewhere mapping old names to new ones, but that keeps the stale vocabulary alive and still forces a lookup. Renaming in place is better: each comment should describe the field it sits next to. The SHOT_OFFSETS reasoning needs extra care because it carries a bound. The value must stay 0 to 2, "which means wrapDx below 4". That follows from (f >> 1) + 1 being at most 2 only when f is at most 3, so the numbers stay unchanged and only the name moves. For the loader comment, I am assuming params, images and frameTable are the fields those kinds do or do not set. That still needs a look at the loaders themselves before I commit to the wording.

The same vocabulary leak exists in FrameSprite's comments, and that class is an Actor too. "parts" should become attachment, "state" should become lastState, "dy" should become deltaX, and "flags" in the recipe doc should become param. That doc has to match what the child's phase 0 actually reads. I will fix them together so the two files use one set of names.

Nothing executable changes, so there is no behaviour for a test to pin. The useful check is that the build is unaffected. Beyond that, I can grep the comments for the retired words ("bits", "side", "mode", "variant", "parts", and "dy" used as a field) to confirm none remain referring to fields. Each rewritten comment should be read against the expression directly under it to make sure the named field is the one the code uses.